The QR scan screen for adding a device or accepting a share has two problems. A share code whose text after "sk=" is not valid JSON crashes the app instead of being reported as an invalid code. And after any recognised code, valid or not, the scanner is shut down for good, so a user who scans a wrong code cannot try again without leaving the screen. Malformed share codes should be treated like any other invalid code. Scanning should keep working after an invalid code, and stop only once a valid code has opened the next screen.

The result handler in AddbScanPKActivity calls startSpot, then checks two formats. A code containing "aliKey" has the text after "sk=" parsed by Gson into a ShareInfoBean. If that works, ShareInviteActivity starts and BindActivityStack finishes the bind flow. Any other code must carry a product key after "pk=", which leads to the add-device screen. Gson returns null for empty text, and that case already falls into the invalid-code branch. Malformed text is different: fromJson throws JsonSyntaxException, and nothing catches it, so the crash comes from there. Separately, once the branches finish, every non-null result ends with stopCamera followed by onDestroy on mZXingView. An invalid code therefore tears the scanner down, even though the user is still on the screen and needs to scan again.

For the parse, I wrap fromJson in a try/catch on JsonSyntaxException, log the message, and leave shareInfoBean null. The existing null check then reports it exactly like empty text, and I avoid adding a second error path. For the camera, I track whether a next screen was actually opened. That is set right after startActivity in both the share branch and the product-key branch. I stop the camera only in that case.

I drop the onDestroy call from the handler entirely. Releasing the view belongs to the activity's own lifecycle, not to a scan result. That the activity's onStart starts the camera again when the user comes back, and that its onDestroy releases the view, is probably already true, but I still need to check both. If either is missing, returning from the next screen would leave a dead preview, or the view would never be released. In the share branch the bind stack is finished right after the invite screen starts, so stopping the camera there mainly keeps a second code from being taken before the activity goes away.

Tests should cover several cases. A share code with broken JSON after "sk=" must not crash and must show the invalid-code handling, with the camera still running. Empty text after "sk=" should behave the same way. An invalid code of either format must leave scanning live so the next scan is handled. A valid "pk=" code must open the add-device screen and stop the camera, and going back should bring scanning back. A valid share code must open the invite screen once.